In DeviceOwner's permission auto-grant code, the API-level check and the dangerous-permission check compare against bare numbers (33 and 1). These should read as the named Android constants, so the intent is clear and no one has to look up what the numbers mean. Behavior should not change.

Right now the code picks the getPackageInfo overload by comparing android.os.Build.VERSION.SDK_INT against the literal 33. The PackageInfoFlags form is used from that level up, and the int-flag form below it. Later, for each requested permission, it masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE. It compares the result against the literal 1, and a comment explains that this stands for PROTECTION_DANGEROUS. Both numbers are magic values that readers have to decode, and the comment can drift from the code.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 1 with PermissionInfo.PROTECTION_DANGEROUS. I'll also trim the comment, since the constant now says what it means. Both constants are compile-time values equal to the literals they replace, so branching stays the same. That holds for the overload choice at exactly level 33 and for which permissions reach setPermissionGrantState. No other code needs to change. A test could check that only dangerous permissions get a grant-state call. It could also check that the overload switch happens at API 33.